Opening a forum post's rich detail lands on the forum main screen, not on the post itself. This happens both from the content id, forum id and feed id route and from the code and card type route. The post's own detail screen should open instead, so users can read, like, comment on and delete the post.

Both openRichDetailActivity and openRichDetailActivity_2 build their intent through screen(activity, "ForumMainChangeActivity"). That resolves a class under the shared VIEW package prefix, which is the forum main change screen. The extras (contentId, forumId, feedId, cardtype) get attached to an activity that is not built to show one piece of content. So a caller following the rich-detail route ends on the wrong screen.

The detail activity is ForumContentDetailActivity, and it lives in com.syvero.forum.content.detail.view, not under the VIEW prefix. The screen() helper probably only prepends VIEW, so it can't reach this class. I'll hold the full class name as a constant and set it on a new Intent by name. The extra keys and the startActivity/requestCode handling stay exactly as they are.

A test should open the detail for a shared content and check that the text shows and that like, comment and the author's delete work there.